In the stat-bar drawing code of UnitDetailPanel, the sprite dimensions are held in locals named _itemImageWidth and _itemImageHeight. They describe SoundBank.barSprite, not any item image, so anyone reading the bar-fill, black remainder, label backdrop and label text calls has to work out that "item image" means the bar. Please give these locals names that say what they measure, so the drawing code reads correctly and is easier to maintain. Nothing should change in how the bar, its colors, its clamping or its label look.

The block takes SoundBank.barSprite's width and height into two locals. It works out the colored length as Math.min of that width and c * 6, then draws two fillRegion calls: the filled part in the computed color and the remainder from drawnLength to the full width in -16777216. After that it draws a translucent fillRect behind the label and calls textLayout.drawRun with the label text. Every one of these calls uses at least one of the two locals. Their names, _itemImageWidth and _itemImageHeight, are misleading, because the value is the bar sprite's size. The leading underscore also sets them apart from the plain camelCase names around them, such as drawnLength and w, for no reason I can see.

I am going to rename them to barWidth and barHeight. I thought about reading SoundBank.barSprite.getWidth() and getHeight() directly at every use instead. That would repeat the calls many times and make the argument lists harder to read, and keeping the locals also keeps the capped drawnLength readable. This is a pure rename inside one method. Both names are final locals, so no other code can refer to them, and the comments already talk about "the bar" and "the sprite width", so they stay accurate. I need to replace every occurrence: the Math.min cap, both fillRegion calls (source and destination sizes, and the barWidth - drawnLength remainder), the fillRect height of barHeight - 4, and the drawRun height.

Behaviour must stay the same. The clamp still keeps the second region's width at zero or more. A rendering check at a negative value, zero, and a value large enough to hit the cap should give the same pixels as before. In practice, a clean compile with no leftover references to the old names is the main thing to confirm.